The enum serializer holders use a home-grown lazy holder, LazySerializer, built through LazyFactory, and the factory's entry points differ from file to file (lazy, of, lazyOf). They should use Kotlin's standard lazy type with publication-mode initialization, so the whole model layer handles cached serializers in one consistent way.

ReaderToolbarVisibility keeps its serializer in a static field typed LazySerializer. The static initializer creates it through LazyFactory.lazy, passing LazyMode.PUBLICATION and a SettingsModelSerializerFactory built with byte 3. Other enums reach the same kind of holder through LazyFactory.of or LazyFactory.lazyOf. That inconsistency is the problem. Kotlin's standard library already offers this exact behaviour through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which builds the value on first access and lets concurrent callers race to publish a single value. So I am retyping the field as kotlin.Lazy and calling the standard library directly. I am not trying to bring the custom factory's entry points in line with each other.

The factory id has to stay 3 so the same serializer case is selected, and the PUBLICATION mode has to stay as well. The field is public and its type changes, so anything that reads cachedSerializer as a LazySerializer probably needs a look, and so does the Companion accessor. I still need to check whether SettingsModelSerializerFactory is usable as the kind of initializer LazyKt.lazy expects. A test should confirm that the serializer is built lazily, that repeated access returns the same instance, and that it round-trips VISIBLE and HIDDEN.